The commodity list adapter calls its libraries through short, cryptic method names such as `h()`, `g(...)`, `I(...)`, `SizeUtils.a/b/d` and Glide's `.W(...)`/`.d()`. These are not the libraries' documented method names, so the adapter is hard to read and probably does not build against the published versions of the countdown view, Glide and utilcode. I want the adapter to use each library's real public API. Behaviour must stay exactly the same: countdown start and stop, countdown colours, progress bar ratios, price text sizing, tag radii and image loading.

The adapter shows a countdown and a progress bar for sale items, builds price and tag spans, and loads a thumbnail with Glide. Every one of these calls a library method by a one- or two-letter name. `countdownView.h()` runs in `onViewDetachedFromWindow` and in the inactive-sale branch. `countdownView.g(start)` and `g(end)` run in the active branches. A `DynamicConfig.Builder` gets `I(color)`, `H(color)` and `G(true)`. `SizeUtils` is called as `a(2)`, `b(textView)` and `d(12)`. The Glide chain is `.W(R.drawable.default_image).d()`. None of these tell the reader what happens, and I don't expect them to resolve against the libraries' public surface.

The fix is to map each call to the public method that does the same thing, and to work out which one that is from how the code uses it. `h()` sits next to clearing the end listener, both on detach and when the sale is not active, so it is `stop()`. `g(long)` takes the remaining time just after `dynamicShow`, so it is `start(...)`. The builder takes the same colour twice plus a boolean. That fits `setTimeTextColor`, `setSuffixTextColor` and `setSuffixTextBold(true)`. Because both colour calls get the same value, the result does not depend on which of the two letters was the time colour and which was the suffix colour. `SizeUtils.d(12)` feeds an `AbsoluteSizeSpan`, which takes pixels for a font size, so it is `sp2px`. `a(2)` produces the corner radius and padding for tags and gain spans, so it is `dp2px`. `b(textView)` is divided by `progressBar.getMeasuredWidth()` to get a ratio, so it is `SizeUtils.getMeasuredWidth`. For Glide, `.W(drawable)` is `placeholder`. `.d()` with no arguments is `centerCrop()`, which matches the sibling adapter that already pairs a `CenterCrop` transform with `RoundedCorners`.

I am keeping `SizeUtils` and not switching to `DensityUtils`, which `MusicAdapter` and `LiveRoomAdapter` use. This is a rename with no change in behaviour. Changing helper classes could change the rounding or the sp scaling. I am also not adding wrapper methods around these calls. The point is to call the documented API directly so the code reads like the libraries' own docs.

The `sp2px` versus `dp2px` mapping needs the most care. The two return the same value until the user changes the system font scale. After that, a wrong choice would make prices stop following accessibility text size, or make tag radii start following it. The `getMeasuredWidth` call is another risk. It runs inside `post(...)` after layout, and it must still return the text's measured width and not something like the screen width. If it did, the "待开抢", "已抢…%" and "已开抢" progress fill would jump.

Other adapters need the same treatment so the project builds as a whole. That covers the nine-grid image loader callbacks, the BaseQuickAdapter overrides such as `convert` and `onItemViewHolderCreated`, `ImageInfo` fields, and the imports in the wish-list adapter. I still need to check the remaining files for similar leftovers. The imports in this adapter probably already name `SizeUtils`, `Glide` and `DynamicConfig` correctly, but I will confirm that.

For verification, a successful compile against the real library versions is the main check. After that I will test by hand. A not-yet-started sale should show a green countdown with bold suffixes and a progress fill just wide enough for the label. A running sale should show the primary-colour countdown. Scrolling an item off screen should stop its timer. The "兑换券" suffix and the price cents should render at 12sp. Thumbnails should show the placeholder and then crop to fill.